The home screen's lazily resolved services (refresh service, user views, item repository, event bus, image loader, API client, key handler and the rest) are created through a general helper on EmojiCompatCallback. That class is about emoji compatibility, so the home screen depends on an unrelated component just to defer creating its services. Several other screens and utilities share this pattern. The goal is for these fields to be built with the project's own lazy value type. The thread-safety mode and behaviour must stay the same, and the emoji class should no longer act as a grab-bag of utilities.

In the HomeFragment constructor, each service field is a lazy wrapper made by EmojiCompatCallback.lazyOf with the shared mode h, which is LazyInitMode.SYNCHRONIZED, and a ServiceSupplier tagged with a selector byte from 0 to 13. The comment above says nothing is resolved until getValue. Just below, sidebarHelperState is already built directly as new LazyValue(factory1). So the fragment mixes two ways of making lazy values, and one of them goes through a class whose name has nothing to do with lazy initialisation.

The fix is to construct LazyValue directly for every service field and pass the same h and the same supplier as before. That keeps the SYNCHRONIZED semantics and maps each field to the same selector byte: refreshService still uses serviceSupplier (byte 5), userViewsProvider uses 6, and so on through keyHandler with 4. I could keep the factory and only move it to a better-named class. But LazyValue is already constructed directly in this file, and the related call sites in PayloadHolder, DetailRowFragment, ItemDetailFragment and ItemMenuClickListener are getting the same direct construction. Doing the same here keeps things consistent and removes a layer. Some of those other sites pass kotlin.LazyThreadSafetyMode rather than LazyInitMode. I still need to check that the LazyValue constructor taking a mode and a supplier accepts the LazyInitMode value used here, or that the two types are the same. I also need to confirm that LazyValue is assignable to the declared types of all fourteen fields.

Evaluation order and laziness must not shift. Each ServiceSupplier is still instantiated eagerly in the constructor, but no service lookup may run at construction. Constructing LazyValue must therefore only store the supplier, never invoke it. Under SYNCHRONIZED mode, concurrent first access must still produce a single instance. After this, EmojiCompatCallback's lazy helpers and its last helper, which MediaPlaylistSnapshot now replaces with Iterables.getLast, may have no callers left. Whether they can be deleted still needs a project-wide search, because more files are changing.

A test should pin down three things. First, building the fragment does not call any supplier. Second, each field resolves to the service selected by its byte, so no pair gets swapped during the rewrite. Third, repeated getValue calls return the same instance. A concurrency check that hits one field from several threads and counts supplier invocations would confirm that the SYNCHRONIZED mode is still honoured.